The Robolectric test classes each carry their own small copies of the same helpers. They read a TextView's text, fetch the latest dialog, check the latest toast, advance the main looper by a few milliseconds, and poke private fields by reflection. The copies drift apart in signature and style, so the payment tests look different from the home and friend-location tests even where they do the same thing. I want the payment test class to use one shared set of helpers from the common test base, so the suites read alike and a change to a helper happens in one place.

The payment test class has several private static helpers today. One is a `text(Activity, int)` reader. Another, `toast(String)`, asserts that the latest toast equals the given string. A third, `dialog(String)`, polls `ShadowDialog.getLatestDialog()` three times in its condition. The `open` helper checks the intent's component class name with a direct `assertEquals`, and one test builds a frame runnable from `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The confirm step of the paid flow also casts `ShadowDialog.getLatestDialog()` directly. HomeTest and FriendLocationTest have their own versions of the same ideas: a `text(View)`, a `dialog()`, a `text(Dialog, int)`, reflection for private fields, and click-and-idle helpers. None of this is wrong. It is duplication, and each class names things a little differently.

The base class is gaining shared versions: `toast()` returning the latest toast text, `dialog()` returning the latest dialog, `text(Object, int)` that works on an Activity, a Dialog or a View, `advance(long ms)` that idles the main looper for that long, and a reflective `field` helper. With those in place, the payment class should drop its local `text` and `toast`. The four toast checks become `assertEquals("请连接网络", toast())` and the like, with the expected strings unchanged. `dialog(String)` keeps its name and its overload role, but its wait condition now calls the inherited `dialog()`. The frame runnable becomes `advance(50)`, which keeps the same 50 ms step. The final positive-button click casts `dialog()` to `AlertDialog`. The `java.time.Duration` import then has no use here and goes.

For `open`, I want to call the shared intent check, `opens(c, i)`, instead of comparing `c.getName()` to the component's class name inline. That helper should live with the others in the base class. I still need to confirm that it asserts the same thing, the intent's component class against the given activity class. Otherwise `open` would quietly stop catching a wrong target.

I am keeping `toast()` as a plain getter with `assertEquals` at the call site. The local assert-style `toast(String)` was the other option. The getter is what `waitForToast` already uses in the base, and a failing assertEquals still prints both expected and actual, so nothing is lost in diagnostics. I also keep `msg(Dialog)` local. It tries `R.id.tv_content` and then falls back to `android.R.id.message`, and that fallback is specific to these dialogs, so the generic `text(Object, int)` can't replace it.

There are edge cases to watch. The inherited `text(Object, int)` dispatches on the runtime type, so any remaining caller that passed an Activity still resolves correctly. Since the local `text(Activity, int)` is gone, there is no overload ambiguity either. `dialog()` can return null before any dialog has shown, and the wait condition checks for null before calling `isShowing` or `msg`, so that ordering must stay. Imports of `ShadowDialog` and `ShadowToast` may still be needed elsewhere in this class, so I'll let the compiler decide rather than remove them blindly.

No production code changes, so the existing tests are the check. The payment validation test should still see the same four toast messages in order and the same background drawables. The product-selection test should still move selection with 50 ms frames. The paid flow should still confirm through the positive button and finish with `RESULT_OK`. If all of these pass unchanged alongside the home and friend-location suites, the refactor has kept behaviour.